The editor's shared classes (base activity and preview callbacks, timeline helper, models, preview fragment, title-bar listener, activity stack, adapters) live in a separate top-level package outside the app's own com.jalvomex.videoeditor.videoeffects namespace. They should sit under the app's namespace so the codebase is consistent and easier to navigate. The duration editor must keep working as before.

The duration editor sets the selected clip's length in whole seconds, from 1 to 10, by moving its trim-out point. It currently imports TimelineHelper, BaseVideoEditActivity, DurationPreviewCallback, PreviewFragment, TitleBarClickListener, ActivityStack, EditSessionManager, ClipInfo and VideoRatioConfig from a top-level package tree unrelated to the app. Those classes are being moved under com.jalvomex.videoeditor.videoeffects, into the same util, base, fragment, listener, app and model subpackages. Once they move, these imports no longer resolve, so I point each one at the new package. The class names and the rest of the file stay the same, so behaviour should not change. I keep explicit single-class imports rather than switching to wildcards, to match the other editors.

The same repointing is needed in the speed and colour editors, the start screen, the title bar, the moved classes themselves, and the Robolectric tests and their Editors helper. DurationPreviewCallback in base refers back to the activity package, but that is only a cross-package reference. I should still check any keep rules or manifest entries that might name the old package. EditVideoDurationActivityTest should compile against the new ClipInfo location and still confirm that the seconds setting moves the trim-out as before.